The band fill colours in the chart theme come from a helper with a one-letter name, g_2.d. Nobody reading the theme code can tell that it builds a translucent colour from a base colour and an opacity. Call sites throughout the app should say what the helper does.

In StyleResourceTheme the default band fill colours are made by passing green (0, 128, 0) and red, each with 0.8f, to g_2.d. The result is used only as the fallback when the theme does not set bandFillUpColor or bandFillDownColor. The name hides the intent. The other call sites, which pass shader.color with opacity, or a grey with 0.7F for tooltip background and stroke, show it applies an opacity to a colour. So I am giving it the name withOpacity. The arguments and behaviour stay exactly the same. I am not inlining the alpha arithmetic here, because the helper is shared.

The rename has to reach every caller. That includes the tooltip series, HighlightPathRenderer and ColorRect, and probably more callers still need a look. While the helper class is open, its sibling helpers are getting descriptive names at their call sites too, such as setCornerRadius and setStateImages. Nothing changes at runtime. A compile across all modules is the real check. Beyond that, a small test could confirm that withOpacity on red with 0.8f still returns the same int the old helper did.